The diary editor has several problems. Weights entered in kilograms are saved too high, because the conversion to pounds uses a wrong factor: 60 kg becomes 132.3 lbs instead of 132.2. On phones set to a language that uses a decimal comma, such as German, temperature and weight entries are silently dropped. A day that has a colour but no flow recorded does not open correctly. On some days inside a recorded period, the period label and buttons are replaced by a prediction. All of this should be fixed so that stored data and the period panel are correct everywhere.

On save, the activity converts a kilogram weight to pounds with 2.2065 times the parsed value. It then cuts the string to one decimal without rounding. The factor is wrong: a kilogram is about 2.2046 pounds. The comment's example shows the effect: 60 kg comes out as 132.39 and is stored as "132.3". With 2.2046 it becomes 132.27 and is stored as "132.2". I keep the truncation as it is and change only the factor and the comment's example. The same factor sits in other places that convert weight, so those have to change in the same way, and any test that expects "132.3" or similar values has to be updated.

The temperature and weight dialogs format the input with a DecimalFormat("##0.0") built without a locale. That follows the default locale, so under Locale.GERMANY the result is "98,6". The code then only keeps the value if the formatted string contains '.'. The comment says that otherwise the dialog closes and the earlier value stays, so in comma locales the entry is silently lost. Changing the check to accept a comma would only push comma strings into the later split on "\\." and into the database. Forcing DecimalFormatSymbols for Locale.US gives a dot every time and keeps the stored format the same. Float.parseFloat already expects a dot, so input and output agree. The main-screen fragment builds the same formatter in its own dialogs and needs the same fix. A test should set Locale.GERMANY, enter "98.6" and "132.0", check that both are stored unchanged, and restore the default locale afterwards.

When a day's row is loaded, mBlood is copied straight from getZBLOOD(). That value can be null or empty when a user recorded a colour but no flow. The rest of the code probably treats mBlood as a flow level and compares it with "0", so a missing value likely breaks the colour display or how the panel opens. I treat null or empty as "0" at the point where it is read. I do not want to guard every later use. Stored rows stay as they are, and the fragment's loader gets the same normalisation. A test should insert a row with colour 3 and an empty flow, open that day, and expect the third colour checkbox to be selected.

The period-state branch walks the recorded periods. When the selected day falls inside one, it sets the label and the yes/no buttons, but the loop then goes on. A later period's branch, such as the one that says "First day of period" when the day is before that period's start, probably overwrites what was just set. Breaking out once the day has been matched inside a period keeps that result. I considered reordering the conditions, but the branches for days outside a period still need to see later periods, so an early exit at the matching point is the smaller change.

I should also check that the branch I leave runs its listener setup before the break. I should look at whether any code after the loop relied on the loop finishing. Tests that expect converted weights, such as "143.4", need their expected values recalculated with the new factor.